The test server's seed data shows only a registration reward for the apprentice 阿花. It has no commission earned from an apprentice completing a task, so that path goes untested. Seed such a 0.08 commission for 阿花 forwarding an article, and update every test that checks rewards, balances or commission lists to expect it.

The invitation screen test expects "您已获得\t1元奖励", which is the single seeded registration reward for 阿花. Once the seed also credits 0.08 from 阿花's task "转发文章", the total the screen reports becomes 1.08, so the expected string has to read "您已获得\t1.08元奖励". The comment should also speak of rewards in the plural. The rest of the test, the invitation code and the QR image, stays as it is.

This seed entry touches more than this screen. The user's balance goes from 24.50 to 24.58 and the accumulated income from 4.50 to 4.58. In the capital overview this shows as "14.38" after the withdrawal, and "24.10" replaces "24.02" as the net in the withdraw-all dialog. The commission list grows to four rows, with the new record first. The apprentice detail lists gain one row each. Those sibling tests get updated together. Here I only pin the formatted total, which confirms the screen sums both rewards and doesn't just show the first.